The date-template helper's public surface uses leftover, unclear names. Callers pass a callback of type `DateTimeUtil.ResultCallback2`, where the "2" suggests an older first version that does not exist. Inside the helper, several private names are also opaque: `checkRegex2`, parameters `s1`/`s2`, a variable `fazes`, and `startthe`/`endthe`. The callback type should be renamed to plain `ResultCallback`, and the internals should use descriptive names. Every toolbar and template caller must keep compiling and behave exactly as before. This is a readability cleanup with no behaviour change.

Today every date-picker call in the toolbar code uses an anonymous `DateTimeUtil.ResultCallback2`. These calls are the main-toolbar phrase paste, the insert-text button, the search-term date entry built from `key + "'MM/dd/yyyy{cal} '"`, and the search toolbar's phrase-summary and insert-text buttons. `showDatePicker` takes that interface, and `MFHinaEditActivity.expandTemplate` forwards one too. The interface has a single method, `onResult(String)`. Nothing in `DateTimeUtil` is called `ResultCallback`, so the "2" suffix tells a reader nothing and invites the question of where version one is.

I am renaming the interface to `ResultCallback` rather than adding a new type alongside it. Keeping `ResultCallback2` as a deprecated alias would leave the confusing name in place for no gain. I also don't want to replace the interface with a generic functional type such as a `Consumer<String>`, because that would force changing each anonymous class body. Those bodies stay the same: they still override `onResult(String resultText)`. Only the type named after `new` changes in each toolbar call site.

The same cleanup touches `DateTimeUtil` internals:
- `checkRegex2` becomes `checkRegex`, since its own debug log already prints `checkRegex()` and there is no other method by that name to clash with.
- The `s1`/`s2` parameters of `replaceAllRegex` and `replaceFirstRegex` become `regex` and `replacement`.
- `fazes` becomes `segments`.
- `startthe`/`endthe` become `start`/`end` in the matcher loop.

A few log messages change their interpolated variables, but the text they print is the same. The regex splitting on quoted literals and the replace-first ordering keep their logic.

The main risk is a missed reference, because any remaining use of `ResultCallback2` would fail to compile. I still need to search the whole project for `ResultCallback2` and `checkRegex2`, including other activities or any code that implements the interface with a lambda. `expandTemplate` in `MFHinaEditActivity` is one caller I already know must switch. The renamed locals `start` and `end` need a check that they don't shadow anything else in that method's scope. There are also two toolbar handlers for search phrases that look nearly identical; I leave them as they are, since merging them is out of scope.

Since this is a pure rename, a compile is the main gate. Any behavioural test should confirm that output is unchanged:
- A template like `'MM/dd/yyyy{cal} '` still opens the picker.
- The result arrives through `onResult`.
- Literal text inside quotes is not rewritten.
- Text with no calendar region reaches the callback unchanged.
- A bad regex still leaves the text untouched and logs an error.